The push notification handler formats message descriptions by calling an unclear helper, `MediaSessionCompat.b`, on a media-session class. It has nothing to do with notifications, and its meaning isn't obvious. Notification text should be rendered from its HTML markup through a clear, supported API, so the code reads correctly and keeps working.

Right now TaldavoFirebaseMessagingService builds its notification by passing `message.messageDescription` through `MediaSessionCompat.b` for both the content text and the BigTextStyle big text. The name tells me nothing. Judging from how the same call is used elsewhere on strings like "<b>Oops!</b><br>An error occurred.", it probably turns HTML into a styled Spanned. Depending on an opaque static in the media-session support package for text formatting is fragile and misleading. AndroidX core already provides `HtmlCompat.fromHtml`. I'll call it with `FROM_HTML_MODE_LEGACY`, which I expect to give the same line-break handling we get today, and drop the `MediaSessionCompat` import.

The same replacement is needed across the app: the notification, shortlist, and home fragments, and the shortlist widget. Not every call site is HTML, though. In HomePageFragment, `b` is applied to `event.index` and `event.type` for analytics labels, so those should become plain `toString()`. In UpcomingExamsViewHolder, `MediaSessionCompat.a` becomes `AppUtils.setWidgetHelpInfo`. A test should check that a description containing bold and break tags produces the styled text with no visible markup.